The Settings screen has no way to reach the user's profile. Users can open credit transfer and the other settings entries, but their own profile screen has no entry point. Tapping the profile row in Settings should open the Profile screen.

SettingsFragment inflates lay_settings, sets the "Settings" header and wires click listeners for rows such as lay_credit_transfer, each starting its activity. The layout probably already has a lay_profile row, but nothing listens on it, so tapping it does nothing. The Profile activity exists in com.fenbetix.Settings, alongside AboutUs, CheckRates, Terms and the rest, but no code in this fragment reaches it. The fix follows the existing pattern: import Profile and attach an anonymous OnClickListener to lay_profile that calls startActivity with an Intent to Profile.class from getActivity(). No extras are needed, since Profile presumably loads the signed-in user's data itself.

I also need to confirm that lay_profile really is in lay_settings; if it is missing, findViewById returns null and the fragment crashes on creation. Tests should reach Profile the way a user does, not by building the activity directly. That means opening main as a signed-in user, clicking lay_profile, and building Profile from the next started activity intent. The test should then wait for the name field to fill.